When the phone has no SD card mounted, the catalogue's tabs are broken. The home tab's category and brand grids come up empty, and the "请先安装好SD卡" warning may not appear at all. Other screens with the same image-caching helper (posters, product details, orders and their detail) have the same warning problem. Without storage, every list should still show its rows without icons, and the user should still see the SD-card warning.

In WzrbActivity, returnBitMap caches each icon on external storage and returns a Uri. When no card is mounted it falls into the else branch, shows a Toast and returns a null Uri. It is called from the loading threads, though. A Toast made there is not posted to the main thread, so the warning probably never shows reliably, and it may throw. Worse, the category and brand loaders call returnBitMap(...).toString() directly. The null Uri throws, and the catch reports the whole category list as failed (message 3), not just one entry. So one missing icon wipes out every row.

I'll post the Toast through getActivity().runOnUiThread. I'll also treat a null Uri as "no icon" per entry by storing an empty string in strRbList[i][2] and strBrandList[i][2]. That keeps the name, vsh and adbh fields. I could check storage once before the loop, but per-entry handling also covers other null returns. The same Toast-on-worker-thread pattern appears in PosterActivity, BrowXsdgActivity, WzdaActivity and XsdgActivity, so those get the same runOnUiThread treatment. The code that binds the empty icon string to an image view still needs a look to confirm it tolerates "".

Tests should set external storage to MEDIA_REMOVED. With that, the catalogue grid should still list its categories and brands, the poster list should still fill its first page, the orders and order detail should still load, and the SD-card toast should actually show.